On the pay-success screen, tapping a share or copy button before the dinner details finish loading crashes the app, because the handlers read fields of dinner data that is still null. Until the data arrives, a tap should simply do nothing.

In PaySuccessFragment, `data` starts as null and is only filled once dinner_Info returns. The comment already says every click handler reads fields from it, yet onClick goes straight into its switch. A quick tap on share_friend, share_weixin, share_qq or copy_path therefore dereferences null. The simplest fix is one guard at the top of onClick that returns while `data` is null. That fits here because every case needs `data`, so guarding each case separately would only repeat the same check. I'll also update the field comment to say a tap does nothing until then.

The same flaw is in the sibling fragments. RewardSuccessFragment gets the same top-level guard. ReleaseSuccessFragment is different: some of its actions, such as layout_wine, don't need `data`, so its guard has to cover only the three share views. A test should tap each button before the load finishes and expect no crash and no share, and expect a normal share after the load.